The incoming-call screen repeats nearly all of the ongoing-call screen: looking up the call, showing the remote user and state, hang-up, and finishing when the call ends. It should reuse the call screen's behaviour and add only answering, so the two cannot drift apart.

Right now IncomingCallScreenActivity is its own BaseActivity and CallListener. It keeps its own private call and text views, wires its own hangupButton, and fetches the call by SinchService.EXTRA_CALL_ID in onSinchConnected. It also updates the state text when the call is established and finishes when the call ends. CallScreenActivity probably does the same things. I want the incoming screen to extend CallScreenActivity and keep only the answer button. The blocker is that CallScreenActivity.onCreate hard-codes setContentView(R.layout.activity_call_screen). A subclass calling setContentView again after super.onCreate would inflate a fresh view tree and drop the hang-up listener and the text views found by the base class. So the base class asks an overridable method for its layout, and the incoming screen returns activity_incoming_call.

The answer handler needs the call, so I make call protected. The incoming layout already has remoteUser, callState and hangupButton, because the old code looked them up, so the base class's findViewById calls still work. I should still check them against that layout. I also need to confirm that whatever the base onSinchConnected does is right before answering, for example any audio setup it might do. A test should check four things: the incoming screen still shows the caller and state, hang-up ends the call and closes the screen, answering still hands off to CallScreenActivity, and the outgoing call screen still uses its own layout.